The recommend screen's code uses names that mislead readers. A local that reads the "recomendType" preferences is called `cheapType`, as if it belonged to the cheap screen. The two delay handlers are just `mHandler` and `mHandler1`, which says nothing about which loading flag each one resets. The search method is misspelled `serchByEdit`, and an editor is called `edit11`. The cheap screen has the same handler and search-method names. Please give these descriptive, correctly spelled names on both screens so the code is easier to follow. Runtime behaviour, stored preference files and keys must not change.

In RecommendActivity, `onResume`, the download path that sets `isGetting` and the search method each open the "recomendType" SharedPreferences. Each stores the result in a local named `cheapType`. That name probably came over from the cheap screen, and it invites the wrong conclusion about which file is being read and written. The two Handler fields are `mHandler` and `mHandler1`. Their only job is to receive a message after a 10000 ms postDelayed: 202 in `waitForGet` and 201 in `waitForUpdate`, where the 201 branch resets `isUpdatingData`. The generic names hide that pairing. The search entry point `serchByEdit` is called from `onClick` when `serch_type` is tapped and from the Enter-key handler. The editor for the "fromWhere" file, which writes "from" = "cheap", is called `edit11`.

This is purely a readability fix. I will rename the locals to `recomendType` so they match the preferences file they open. I will rename the handlers to `getWaitHandler` and `updateWaitHandler` after the wait method each one serves. The method becomes `searchByEdit` and the editor becomes `fromEditor`. Every use site changes with its declaration: the postDelayed and sendEmptyMessage calls inside each wait method, both callers of the search method, and the two putString/commit lines on the editor.

There are tempting bigger cleanups, and I am leaving them alone on purpose. The preferences file name "recomendType" is misspelled too, but it is persisted data. Renaming the string would orphan values users already have, and other screens may read the same file, so the string and the keys "type" and "typeStr" stay as they are. The local takes the file's spelling so the two read alike. The view fields `serch_type` and `type_serch` and the `isSerch` flag are also misspelled. They are probably tied to layout bindings or touched elsewhere, so renaming them widens the change beyond the names that actually confuse. The 202/201 codes and the 10000 ms delays stay as literals. I am not changing any logic, including how the Enter key is handled. That belongs in a separate change if it needs one.

CheapActivity has the same `mHandler`/`mHandler1` pair, with the same 202 and 201 codes and `10 * 1000` delays, plus its own `serchByEdit` called from `onClick` and from the KEYCODE_ENTER case. It gets the same handler and method names, so the two screens stay parallel and a reader moving between them sees matching terms.

The search method is private, so its callers are limited to the class. The handler fields, however, are package-visible. I still need to search the project for any other reference to `mHandler` or `mHandler1` on either activity before renaming, because a stray reference would break the build. The locals and the editor are method-scoped, so their renames cannot leak.

Since nothing should change at runtime, the checks are about preserved behaviour. Both activities must compile. Tapping the search button and pressing Enter must both still run the search and write the query into "type" and "typeStr". `onResume` must still fall back to "all" / "全部分类" when "type" is empty. After the delay, the 201 message must still reset `isUpdatingData`, and the 202 message must still reach its handler. The "fromWhere" file must still receive "from" = "cheap".